City lists, per-city data and widget settings are currently serialised to and from preferences through the project's own `JsonCodec` class. It is constructed with a byte argument and takes the type before the value. Gson is already a dependency, and `LinkedTreeMap` is imported in this file. The maintainer wants all of this preference JSON handled by one well-known library, so there is less custom code to maintain. Saving and loading the city list, individual cities and widget items must keep working against the same preference files and keys.

Right now `saveCityList` writes the cloned `AllCityItem` list as JSON with `new JsonCodec((byte) 1).toJson(ArrayList.class, ...)`. The single-city save does the same for a cloned `CityItem`. The loaders call `fromJson(string, ArrayList.class)` and `fromJson(string, CityItem.class)` and cast the result. The widget code in `SettingsStore` and `W3` uses the same codec for `MyWidgetItem`. I want one standard serialiser, and since `com.google.gson` is already on the classpath, Gson is the natural choice. I could keep `JsonCodec` as a thin wrapper around Gson, but calling Gson directly is simpler and leaves nothing custom to maintain.

The mapping is mechanical, but the argument order flips. `JsonCodec.toJson` takes the class first and the object second, while Gson's `toJson(Object, Type)` takes the object first. Each call becomes `new Gson().toJson(value, Clazz.class)`. `fromJson(String, Class)` keeps the same order, so those calls only swap the receiver. The preference file names and keys stay exactly as they are. The existing catch blocks, `Exception | OutOfMemoryError`, still swallow failures, so a parse error goes down the same path as before.

The edge case that worries me is the raw `ArrayList.class` deserialisation. Gson has no element type to work from, so it probably fills the list with `LinkedTreeMap` objects, not `AllCityItem`. The `LinkedTreeMap` import suggests the code after the load already expects that and converts the entries, but I need to check that path. A cleaner fix would use a `TypeToken`, but that changes what callers receive. For this step I keep the raw class and leave that improvement for later.

The other risk is compatibility with data already stored. Old preferences were written by `JsonCodec`, and I need to check that its output is plain JSON whose field names Gson reads the same way. Otherwise users lose their saved cities and widget settings after upgrading. A null or empty stored string should still lead to `arrayList == null` and an empty list, and the widget check on `getCityID` and `getStyle` between 2 and 10 still filters out bad items. The remaining `JsonCodec` call sites and imports elsewhere in the project need the same treatment. Tests should cover a round trip for a `CityItem` and a `MyWidgetItem`, the city list surviving save and reload, and reading a string written in the old format.